When a logged-out user hits a gated action, such as switching to a protected tab in the service-pay tab screen, the app opens the old login screen. It should open the message-based login screen, so every login prompt across the app is consistent.

Right now, when a logged-out user swipes to a protected page, ServicePayTabFragment checks UserPrefs.isLoggedIn. If the check fails, it resets viewPager to currentPage and calls startActivityForResult with an Intent for UserLoginA and request code 100. The comment says onActivityResult matches that code. The same pattern appears in AskMainFragment, the player fragments, the news detail and comment screens, the trade operate screen and the expert follow adapter. All of them hard-code UserLoginA. The request is to send users to UserMessageLoginA everywhere.

The smallest fix is to swap the class in the import and in the Intent. I'll keep request code 100 and the page-reset logic as they are. I could route every entry through a shared helper, but that is a larger refactor and the call sites differ: some use startActivityForResult, some startActivity, some NavigationHelper.openActivity. One thing still needs a look: UserMessageLoginA probably has to return a result the way UserLoginA did, otherwise onActivityResult here never sees a successful login. A test should check that the fragment launches UserMessageLoginA with code 100 and that the page stays put.